Playback in the music service misbehaves around buffering and restarts. If audio focus changes while a reconnected stream is still preparing, the stream never starts once it is ready. Pausing while the stream is preparing does not stop it from starting anyway. A system restart of the service with no Intent, or an Intent without an action, crashes it. Audio focus is not fully released on destroy when it was ducked or briefly lost. Resuming on focus gain can leave the Wifi lock dropped. The session's display icon URI is not a usable URI. All of these should behave correctly.

When focus comes back and mPlayOnFocusGain is set, the handler starts the player only if it exists, is not playing and mMediaPlayerIsPrepared is true. It then clears the flag whether or not the player started. If the stream is still preparing, for example after the connection ends and the service connects again, a duck or transient loss followed by this path wipes the flag, and onPrepared no longer starts playback. I want the flag cleared only inside the branch that actually starts the player, so an unprepared player keeps the request pending for onPrepared. That branch also sets Playing and goes foreground again, but it never takes the Wifi lock back, although relaxResources drops it. So I acquire it there when it is not held.

That pending flag then needs a way to be cancelled. A pause during State.Preparing must stop onPrepared from starting the stream. In the pause path I clear mPlayOnFocusGain when the state is Preparing and give up audio focus, because nothing will play. I prefer this to adding a separate "cancelled" flag, because the existing flag already expresses "start when ready". The start path also has to be honest about preparation. After relaxResources(false) the player is reset or recreated. If mMediaPlayerIsPrepared keeps a stale true, the focus-gain branch could call start on an unprepared player. I reset it right there so that only onPrepared sets it again.

onStartCommand switches on intent.getAction(). A null Intent, which the system can pass when it restarts a sticky service, throws, and so does an Intent with no action, because a String switch on null throws. I map both cases to an empty string so they fall through to START_NOT_STICKY with no effect, as ACTION_TOGGLE_PLAYBACK already does. That leaves current playback alone.

In onDestroy, giveUpAudioFocus probably only abandons focus when the service believes it holds full focus. After a duck or a transient loss, the listener would then stay registered. On destroy I call mAudioManager.abandonAudioFocus(this) directly so it is released in every state. The metadata display icon URI is built with String.valueOf of a Drawable, which gives an object description and not a URI. I build an android.resource URI from the package name and the drawable id instead. Other parts of the app change alongside this, including how the metadata service shuts down and the id of its foreground notification, but those do not affect this file's logic.

Tests should pin down several things. Clicking play and pausing before preparation ends leaves the player not playing and the play icon shown. Calling onStartCommand with null and with an action-less Intent during playback leaves it playing. A transient duck while a reconnected stream buffers still lets it play once prepared, and the now-playing title appears.